When the chart view falls back to redrawing on a timer instead of a render thread, its cached bitmap keeps old pixels wherever nothing is drawn this time, so stale chart content lingers after the map moves or layers are switched off. The timer thread also builds and paints the bitmap while the UI thread may be reading it in onDraw. Each timer redraw should show only the current frame, and onDraw should never read a half-built bitmap.

Right now RenderTimerTask.run cancels the pending redraw timer. It then lazily creates view.cachedBitmap, skipping the round if the view still has zero width or height. It wraps the bitmap in a Canvas, applies view.chartMatrix and lets view.chartGroup draw into it. Nothing clears the bitmap first, so any region the charts don't cover this pass keeps the previous frame. All of this runs on the timer thread with no coordination, while onDraw reads the bitmap on the UI thread. The comment I'm adding says onDraw takes the view lock to read it, so the fix is to do the creation and drawing while holding the view's monitor.

I'll wrap the whole create-and-draw block in synchronized (view). Inside it I erase the bitmap to transparent before drawing. The early return for a zero-size view stays inside the lock, and the invalidate that gets posted to the UI thread stays outside it.

A test should stop the render thread and preload the bitmap with red. It should then run the task directly and check that a pixel where no chart draws comes back as 0.